The View class in the UI package indents with four spaces, while its sibling classes (Screen, ItemList, LinearLayout and others) are being moved to tabs. Mixed indentation makes the classes look inconsistent and fills later diffs with whitespace noise. I want View indented with tabs, one tab per level, the same as the other UI classes. Its behaviour must not change: the same style, preferred sizes, measuring, bounds and painting.

View is small. It owns a ViewStyle, optional preferred width and height that default to -1, and package-private bounds. getPreferredWidth and getPreferredHeight return the stored value when it is zero or more. Otherwise they fall back to measure(true) or measure(false), and the base measure returns 0. setBounds stores x, y, width and height, and paint hands those bounds to style.paint. None of this needs to change. The only problem is that every level is indented with four spaces.

I am converting the whole file in one pass rather than fixing lines as I happen to edit them. Doing it piecemeal would leave spaces and tabs mixed inside a single file, which is worse than either style alone. I will do the same to Screen, ItemList and LinearLayout so the UI classes match. In ItemList, the same edit also drops private from the items field. That is a real access change and not whitespace, so I keep it separate in my head and check that it is deliberate. One detail in View is the javadoc on measure: the continuation lines keep a single space before the asterisk after the tab, so the comment still lines up.

Because this is meant to be whitespace only, the check is simple. The project should still compile. A comparison that ignores whitespace should show no difference in View at all. Existing layout and painting behaviour, such as LinearLayout clipping each view's height to the space left in the panel, should stay as it is.